Several wizard pages check handler event IDs against bare numbers like 2301 and 2303 in executeEvent. This is hard to read and can silently drift from the real event definitions. The pages should refer to the named handler launch event identifiers, so that each check says what it means.

In SpecifySoftwareUpdates, executeEvent compares event.getID() to the literal 2301, and the branch body is empty. Other pages compare against the same 2301, and some against 2303. The comments on those pages say 2301 carries a validation result set and 2303 marks finished computation handlers. HandlerLaunchEvent already defines END_INPUT_VALIDATION and FINISHED_INPUT_HANDLERS for these IDs. I'll use those constants instead of declaring a local constant in each page, so the handler module stays the only place the numbers are defined. This page needs the import plus a swapped comparison.

I still need to confirm that END_INPUT_VALIDATION really equals 2301 and FINISHED_INPUT_HANDLERS equals 2303. Both also need to be compile-time constants, or the switch-case usage elsewhere won't compile. Behavior should not change, since the branch here stays empty. The same substitution goes into the welcome, deinstall, component selection, install type, Oracle home, summary and completion pages. A test would only check that the constants keep those values.